The push-notification broadcast action and the notification-related intent extras are written as raw string literals in more than one place. The screen that receives the broadcast and the screen that sends a test notification each spell out "com.ixlerix.ixlerix.PUSH_NOTIFICATION_RECEIVED" on their own, and the snitch detail intent builds its extras from quoted keys. A typo in any one copy would silently break delivery or extra lookup. Each name should be defined once and referred to from everywhere it is used.

SnitchDetailActivity registers a receiver in onResume with an IntentFilter built from the literal "com.ixlerix.ixlerix.PUSH_NOTIFICATION_RECEIVED", with priority set to 1000 so it sees the ordered broadcast ahead of lower-priority receivers. SnitchListActivity's test-notification path builds its Intent from the same literal, typed out a second time. Nothing ties the two strings together, so changing or misspelling one would leave the receiver deaf without any compile error. I'm moving the action into an ACTION_PUSH_NOTIFICATION_RECEIVED constant on FCMMessageListenerService, since the service is the natural owner of push events. Both activities then reference that constant and import the service. Probably the service's own broadcast should use it too, and any manifest entries or other receivers that spell the action should be checked. The string value has to stay exactly the same so registrations elsewhere keep matching.

In the companion intent builder, EXTRA_SNITCH_TOKEN and EXTRA_CASE_ID are already constants, but the launched-from-notification flag and the notification-types list are put with quoted keys. I'm switching those to EXTRA_LAUNCHED_FROM_NOTIFICATION and EXTRA_NOTIFICATION_TYPES, defined with the same string values "EXTRA_LAUNCHED_FROM_NOTIFICATION" and "EXTRA_NOTIFICATION_TYPES", so any reader that still uses the literals keeps working. The places that read these extras still need a look so they can use the constants too. A useful test builds the intent and asserts that both extras come back under the constant keys, and checks that the constant equals the old action string.